The install handler in SdkDiscoveryItem builds an anonymous shell provider and throws it away without using it. Its getShell method calls itself, so it would recurse forever if anything ever called it. This dead, misleading code should be removed, leaving install behaviour unchanged.

Inside the try block of the install action, the code builds a list holding the catalog item. It then creates an anonymous IShellProvider and never assigns or passes it anywhere. Its getShell() resolves to the anonymous class's own method, not the enclosing item's getShell(), so any call would recurse until the stack overflows. Nothing calls it today, so it is only dead weight. It also invites someone to wire it up later and hit that recursion. Fixing the recursion to delegate outward would keep an object nobody needs, so deleting the whole expression is the right fix.

Once it is gone, the Shell import is probably unused and should go too. IShellProvider may still be used elsewhere in the file, so I need to check that import before touching it. A test should show that clicking install still passes a list containing just this item, and that the button is disabled while it runs and enabled again when install returns false or throws.